The abstract callbacks in the payment-method selection fragment take nullable arguments. These are a selected payment, a payments-available event and a blocked payment. A payment or event is always expected here, so subclasses end up doing needless null handling. The signatures should state that the arguments are non-null.

AbstractSelectPaymentMethodFragment declares handleEditPayment, handlePaymentsAvailableEvent and handleBlockedPayment with nullable parameter types. Every override therefore has to deal with a null payment or event, even though these callbacks only make sense with a real value. I plan to make the three parameters non-null: Payment and PaymentsAvailableEvent. The other option is to keep them nullable and add guards in each subclass, but that only spreads the same check around. Tightening the contract once in the base class is cleaner.

The catch is the callers. Wherever the base class or an adapter passes a possibly-null payment into these methods, it now has to check for null or unwrap the value before calling. I still need to look at how the bus delivers PaymentsAvailableEvent. Every concrete subclass override also has to drop the "?" or it won't compile. This sits alongside similar cleanup in nearby fragments that turns abstract properties such as isSubscription into functions. A test should check that edit, blocked and availability flows still dispatch correctly with real values.